There is no test showing that scanning an NFC tag opens a howto. A tag whose NDEF payload carries a howto id under the howto MIME type should open that howto, the same way a scanned QR code already does. Without a test, this path could break without anyone noticing.

HowtoJobsTest already covers the QR route. There, the scanner activity returns a SCAN_RESULT URL and the test asserts that "Assemble the guard" is being viewed. Nothing covers the NFC route, where the app is launched with an ACTION_NDEF_DISCOVERED intent. That intent's type is application/com.elvovik.peoplbrain.libraries.howto and its EXTRA_NDEF_MESSAGES holds a MIME record whose payload is the howto id. I want a test that starts at home as alice, opens that intent through host.open, and asserts that "Lathe basics" is shown. I am assuming id 5 maps to that title in the seed data, which still needs checking.

I build the record with NdefRecord.createMime and wrap it in an NdefMessage array, because that matches what the platform delivers for a real tag. I use host.open rather than a scanner stub, since no activity result is involved. The test should pin down the MIME string exactly and confirm that the payload bytes are read as a plain id, not a URL. I also need to check whether the handling activity has a matching intent filter.